The device-setting dialog listeners and handlers each carry a second constructor that takes an unused byte and only forwards to the one-argument constructor. Callers pass a meaningless (byte) 0. Drop this noise so each listener has one constructor.

Right now EditSaveClickListener has two package-private constructors. One stores the ActivityDeviceSettingEdit in the edit field. The other takes an extra byte, ignores it, and delegates to the first. Its onClick either calls startSync when settingsManager reports Bluetooth enabled, or calls showCommunicationError with a new EditConfirmClickListener built through the byte overload. The same pattern repeats in EditConfirmClickListener, EditDiscardClickListener, EditDismissClickListener, HomeNavigateClickListener, EditValueMatchHandler, EditResultHandler and MenuResultListener. The byte argument carries no information, so the overload only clutters things. I'll also fix the stray extra space of indentation before the remaining constructor.

I'm removing the overload outright rather than deprecating it. Nothing reads the byte, and every class is package-private. Every call site that passes (byte) 0 must switch to the one-argument form in the same change, including MenuDismissClickListener and any others not yet checked, or the build fails. Behaviour should not change. A test should check that the Bluetooth-enabled path still calls startSync, and that the disabled path shows the communication error with a listener bound to the same activity.